Several local variables and parameters in the launcher bootstrap have misleading names. A LauncherJar is called LAUNCHER_CLASS, a JavaProcessFactory is called bootstrap, and similar mismatches exist elsewhere. Readers are misled about what each holds. The names should say what the values are, with no change in behaviour.

In launchLauncher, the LauncherJar built from launcher.jar under LAUNCHER_DIR is stored in a local called LAUNCHER_CLASS. That name suggests a class, not a jar. The JavaProcessFactory that gets the jar and LAUNCHER_INFOS is named bootstrap, which clashes with the Bootstrap class it lives in. I'll rename them to LAUNCHER_JAR and processFactory and update the createProcessBuilder call. I'm keeping the upper-case style of the jar local to stay close to the existing code, even though it reads like a constant.

The same kind of drift shows up elsewhere, and I'm fixing it together. JavaProcessFactory's constructor takes launcherClasspath but stores it in launcherJar. LaunchProfile has parametersTypes against the parameterTypes field. MainInvoker has initializer against instantiator, and initClass, which actually holds an instance. FileExplorer's loop variable is musique, and Updater's is file for what is really a string entry. All of these are local renames, so the only risk is missing a reference; a compile plus the existing launch path is enough to check.